Every time a row in the favorites list binds, the adapter opens that mod's image from the app assets and never closes the stream. As the list scrolls, open asset streams pile up. Each bind should still show the image, but the stream it opens should be closed afterwards. A test should prove this.

In FavoritesAdapterMods30xcl, the bind code opens "tewyr/" plus the item's imagesMods30xcl through contextMods30xcl.assets.open. It hands the InputStream to Drawable.createFromStream and sets the result on imgModMods30xcl. The stream is never closed. Wrapping the decode in ims.use closes it once the drawable is built, and it is also closed if decoding throws. The existing IOException catch around it stays as it is. I prefer use over a try/finally with an explicit close because the stream is only needed for that one call.

For the test in MainActivityMods30xclTest, I count the AssetManager's open references before opening favorites 1 and 4, then count them again after the rows bind, and assert the two counts are equal. AssetManager has no public counter, so I read its private mNumRefs field by reflection. That probably depends on the platform or Robolectric keeping that field name.